The product request method in ProductLCFragment names its last string parameters productCategory and planTimeLimit, with Javadoc saying they mean fixed-income product or private fund and plan term. They are passed straight into getProductList, whose arguments are an is-all flag and a product type, so the names mislead readers. Names and docs should say what is actually sent.

Today requestProducts takes accountId, loginTicket, ticketTag, productCategory, planTimeLimit and page, and on a pool thread passes them unchanged into getProductList on the data manager. Its Javadoc describes the two middle strings as a product category and a plan term. Other callers of getProductList, such as ProductAllFragment, treat the same two positions as an is-all flag ("1") and a product type (empty), and some have equally loose names like save and messageType. So the names here probably just do not match what the backend expects. I rename the parameters to isAll and productType, update the call site and the @param lines, and leave the order and behaviour alone.

This is a pure rename. The argument order and values reaching getProductList stay the same, and the network check and thread handling do not change. The same cleanup is going into ProductZJFragment, ProductAllFragment and the order fragments (isAll/billStatus there), so the wording stays consistent. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that requestProducts still forwards its arguments to getProductList in the same order.